The fullscreen bridge between the player view and the app's custom NPOFullScreenHandler no longer matches the APIs around it. It reads the player view, the handler's fullscreen state and the fullscreen logging helper in shapes those APIs no longer have, so the module stops building. The bridge should work again against the current shapes. Its behaviour must stay the same: report not fullscreen when no handler is set, log after the handler runs, and do nothing without a player view.

Right now attachedToPlayer and detachFromPlayer read npoVideoPlayerView.playerView as a property. The callbacks read npoFullScreenHandler?.isFullscreen as a property and log through a free call, logFullScreenEvent(npoPlayer, state). The surrounding types are being reshaped in the same effort. NPOFullScreenHandler becomes an interface where isFullscreen() is a function. The player view is reached through getPlayerView(), which is also what the PiP handler's source-rect code switches to. Logging becomes callable on the player itself, as npoPlayer.logFullScreenEvent(...); I still need to confirm that extension is declared where this class can see it. I could add a property alias on the view so these sites don't move. But that keeps two ways to reach the same thing, and setFullScreenHandler in the view is already moving to assign npoFullScreenHandler directly. So I'll update the call sites to the one accessor and the one logging form.

The semantics must not drift. A null player view still returns early in both attach and detach. A missing custom handler still gives false via the elvis. Logging still happens after the custom handler's request or exit callback, so the logged value reflects whatever the handler changed. Detaching still clears fullscreenHandler so callbacks stop holding npoPlayer. A test should cover these cases:
- isFullscreen() returns false with no handler set.
- A handler set after attaching is picked up.
- onFullscreenRequested logs the state the handler reports after it runs.
- detachFromPlayer nulls the view's handler.
- Both calls are no-ops when there is no player view.